The payment page for locked chapters no longer fits the reader's text-layout code. That code has moved its chapter entry, line and chunk types into the jd package, and the payment data now lives in the payment package. The payment page still uses the old types, so it can't be laid out or shown the way normal chapter pages and the unlock page are. It needs to build its single PAYMENT page on the current layout API, with the same layout and fallbacks as the unlock page, so readers can reach the purchase screen.

Right now PaymentItem keeps both its content lines and its title lines as lists of entry.ChapterEntry. It passes layout.config.contentWidth() as the third argument of layoutWords. When layout produces no page, it falls back to ChapterEntry.Page(0). The layout engine now works with jd types. layoutText returns ChapterLine values, and layoutWords takes TextChunk values plus a flag; ReaderView passes true in that slot for normal text. So the width argument is probably the wrong kind of value for it now. The one-argument Page constructor also no longer matches the jd ChapterEntry.

I'll retype contentLines as TextChunk and titleLines as ChapterLine, and leave chapterItem as a jd.ChapterEntry. For the flag I'll pass layout.config.shouldIndent() rather than a hard-coded true, so the note text follows the configured indent setting. The fallback becomes ChapterEntry.Page(0, emptyList(), 0, 0f, 0f), an empty first page. The exact meaning of each argument after the index still needs a check against the jd constructor. PaymentData's import moves to the payment package, and the comment about the fallback is updated to match. UnlockPage gets the same changes so the two one-page items stay in step. ReaderView gains a way to show a one-page ChapterContent, which calls layoutContent and then layoutTitle.

The edge cases stay as they are. Blank content still becomes the "Content is empty, please report the error to us." text. layoutTitle still reads contentLines, so the order of the layout calls matters. A test should pin down that an item whose layout yields no pages builds a PageItem with PAYMENT style, index 0 and count 1, using the empty fallback page. It should also check that a normal layout keeps the first page entry.